Turning on the privacy setting in our Sitecatalyst analytics wrapper does nothing for privacy. It only switches the SDK's debug logging on or off, so tracking continues. When a user asks for privacy, analytics collection should stop. When they don't, it should be allowed.

Right now `setPrivacyEnabled(enabled)` in `SCSitecatalystApiWrapper` calls `Config.setDebugLogging(enabled)`. That has nothing to do with privacy. Enabling privacy just makes the Adobe SDK more verbose and leaves data collection as it was. The Adobe `Config` class exposes `setPrivacyStatus` with `MobilePrivacyStatus` values, and that is the call this method should make. I'll import `MobilePrivacyStatus` and map `enabled == true` to `MOBILE_PRIVACY_STATUS_OPT_OUT` and `false` to `MOBILE_PRIVACY_STATUS_OPT_IN`.

The mapping looks inverted at first, but "privacy enabled" means the user opts out of tracking. The SDK also has an unknown status, but a boolean flag has no third state, so I won't use it. After this, debug logging is no longer touched from here. If anything relied on that side effect, it needs a look. A test should check that `true` sets opt-out and `false` sets opt-in, probably by verifying the status the SDK reports afterwards.